The older login forms, SMS code and account-plus-password, no longer fit the account code around them. They still point at packages and a login helper that have since moved or been folded into the account API. They should sign in again through the same account endpoints the newer login screen uses. When they are hosted on the login screen, the SMS form must send a code, lock its button for the countdown, sign the user in and close the screen with the success toast. Each captcha refresh must fetch a new image, never a cached one.

BaseFragmentLogin still imports TaskExecutor from a thread package and ActionCallback, DataPullover and ImageLoader from common.net. Its requests go through a LoginApi class: the verify-code state query, SMS login and password login. These references no longer match where things live. The callback and pullover types now sit under common.data, the image loader under common.image, and the executor under a task package. AccountApi is the one place for account requests. It has just gained overloads that take a DataPullover and an ActionCallback<LoginResponse> for sendSmsCode, requestVerifyCodeState, loginByPassword and loginBySms. So most of the fix is pointing this class at those calls, which take the same arguments the LoginApi calls did.

The captcha refresh needs more thought. Right now refreshVerifyCodeImage reads a cookie and a signature for the captcha URL from the loader and stores the cookie back under that signature before calling loadImage. As far as I can tell, the aim is to make the next load return a fresh code rather than a cached bitmap. The current loader lets me drop the cached entry for a URL directly, so I'll call removeCache(null, url) and state the intent in a comment instead of copying cookies around. The loader's callback interface is also renamed, to ImageLoadCallback with onImageLoaded, so the anonymous callback changes to match. Its body stays as it is: null or empty drawables are skipped, so the previous image stays visible. The lazy creation of an ImageLoader on the main looper stays too.

FragmentSmsLogin, the subclass, changes alongside. It sends the code through AccountApi.sendSmsCode. It also takes the Handler for its delayed focus from loginRequestQueue.getHandler(), because the loader is no longer a Handler itself. I still need to check that the ResponseInfo type it now imports from NetRequest agrees with the DataPullover.ResponseInfo that this class's onPulled uses. Both have to match what ActionCallback actually declares.

After an SMS code is sent, the form should ask the server again whether an image code is required, and hide the image code box. I'll put that in one protected method on the base class so subclasses don't each repeat the two calls. One edge case: the state query is asynchronous, while hiding happens at once. If the server answers 0, the callback shows the box again and fetches an image, which is what we want. A null result counts as -1, and the existing onPulled logic handles that.

The loading and error paths stay as they are. loginBySms and loginByPassword both call showLoading before the request, and loginCallback hides the indicator on every path. The password path keeps its try/catch, which hides loading if the call throws. BindPhoneActivity gets a start alias for launch, probably because the older bind check calls it by that name. Other callers of LoginApi probably exist and need to be found as well.

The test should host the form on LoginActivity after its LoginFragment, with a real DataPullover, against the book service. It types a phone number and taps the get-code button, then waits until a new sms_codes row appears and the button is disabled. It enters the last code and taps login. Then it checks that the activity is finishing, that AccountManager reports logged in, and that the latest toast is login_success. A matching password-form case would cover loginByPassword.